The dependency holder classes that feed our view model factories declare their fields with opaque types such as ll.f_2<...> for providers and qf0.d0_2 for the dispatcher. Reading them, nobody can tell that a field is a lazily resolved provider, or that a given one supplies a coroutine dispatcher. The field types should state what they are: standard injection providers, with the dispatcher typed as a coroutine dispatcher. That way the wiring can be reviewed and checked by type. Field names and constructor behaviour stay as they are.

In DiscoveryDependencies, fields such as kcProvider, yvProvider, fwProvider and qfProvider are typed as ll.f_2<T>, and qfScope is ll.f_2<qf0.d0_2>. The class comment says construction only stores references. So these are providers held unresolved, and what each yields is fetched later by the view model factory. The unclear wrapper names hide both of those facts. That matters here because parameter order differs from both the field order and the DiscoveryViewModel argument order, and reviewers can only go by type.

I'll retype each ll.f_2<T> field as javax.inject.Provider<T> and turn qf0.d0_2 into kotlinx.coroutines.CoroutineDispatcher. Both need imports. The alternative would be to keep ll.f_2 and only rename the dispatcher, but that leaves the wrapper unclear. Adopting the standard Provider interface probably means the real factories already satisfy it, though I still need to check that every concrete value assigned in the constructors, and every read in DiscoveryViewModelFactory, compiles against Provider. Fields typed by concrete factory classes such as BoundaryProvider or ModelRepositoryFactory keep their current types.

The same retyping has to happen in the sibling holders: ScreenDependencies, the other DiscoveryDependencies, ConversationDependencies, ViewModelDependencies and ImageSearchDependencies. In ConversationDependencies, gg0.b_2 also becomes kotlinx.serialization.json.Json. Constructor parameter types and factory create() call sites likely need matching updates. A compile-level check is the real test. Beyond that, a factory test should confirm that the dispatcher provider still reaches the view model's dispatcher argument, and that construction resolves no provider.